The play icon on a deleted-audio row is handled by a class called OpenClickListener. That name suggests it opens the file, but it really hands the row's holder, position and file to the adapter's audio callback to play it. Rename it so the name matches its job, alongside the other audio row listeners, without changing behaviour.

In DeletedAudioAdapter's bind code, each audio row gets three listeners, rebuilt on every bind. The play icon gets OpenClickListener, the player card click gets AudioToggleClickListener, and the card long press gets AudioSelectLongClickListener. The play-icon class's own doc says it passes the holder, position and file captured at bind time to the adapter's audio callback and changes no selection state. So "Open" misdescribes it and breaks the Audio-prefixed naming the other two follow. I am renaming the class to AudioPlayClickListener and leaving its fields, constructor arguments and body alone.

The constructor call site in this adapter has to use the new name. Any other references to OpenClickListener, such as imports, other adapters, or tests that build it directly, still need a search so nothing breaks. A test only needs to pin down that tapping the play icon still reaches the audio callback with the bound position and file, and leaves the selection state unchanged.